The test driver for the game's Robolectric runs is too brittle to carry real journeys. Every test that wants the main menu has to wait out the logo and tap past it by itself. Clicking by text only looks in the top window and the activity, and it fails at once if the text has not been drawn yet. Typing always lands in the focused or first field, so a form with several fields cannot be filled in one pass. When a wait times out, nothing shows what was on screen. I want these helpers to be dependable, and I want timeouts to leave evidence.

Right now the Game helper's click(String) looks for a matching view in top(), falls back to the activity's decor view, and throws straight away if neither holds the text. That makes it timing-sensitive. A dialog that is still being built, or a label the frame thread has not painted yet, turns into a hard failure even though the text would be there a moment later. It also never looks at dialogs that sit under the top one. until() is the general wait, but when it gives up it only throws an AssertionError with the label, so a failing run gives me no picture and no view tree to debug.

For clicking, I want one ordered notion of "the windows shown": dialogs that are still showing, latest first, then the activity. I'll take them from ShadowDialog.getShownDialogs(), which probably keeps dialogs that were since dismissed, so I walk it backwards and keep only those that report isShowing(). A shows(text) check over those windows lets click first wait through until() for the text to appear, with a 5000 ms limit. After that it picks the first window that has the text. The old "nothing shows" error stays as a guard, although the wait should make it rare. I'd rather do this than keep the two-step top-then-activity lookup, because nested dialogs would break that again.

On timeout, until() should save a screenshot under target/timed-out/ and name it after the label with non-word characters collapsed to dashes. It should also print every window's view tree. The dump prints each view's simple class name, its visibility, and its text when it is a TextView, indented by depth. That is enough to see why a find missed. I'm assuming save() already exists and writes the file, creating the folders if needed, but that still needs a look.

Getting to the main menu deserves its own helper, mainMenu(). It waits up to 8000 ms for ScreenLogo, then loops for up to 25000 ms, idling 1000 ms and tapping the centre at 400,240, until ScreenContainer.currentScene is a ScreenMainMenu. I tap repeatedly rather than once, because the logo may ignore early taps while it is still animating or loading. This loop throws its own AssertionError and does not go through until(), so this timeout does not save a screenshot. That is acceptable for now.

type() needs to handle forms. I'll collect every shown EditText in the top window, in tree order, into a list instead of returning the first one. The target is the focused input if it is in the list; otherwise indexOf gives -1, and Math.max turns that into 0. After setting the text, I request focus on the next input if there is one. Successive type calls then fill the fields in order. On the last field, focus simply stays where it is.

The new StartTest exercises the path: the logo paints, a tap opens the main menu, about shows the build string, and Back followed by clicking the localized "yes" exits with status 0 and finishes the activity. A test of the helpers themselves should pin down a few things. click waits for text that shows up late. A dismissed dialog is never searched. Two calls to type fill two fields. A forced timeout leaves a png under target/timed-out.